The password-change screen passes 3000 as the toast duration when it rejects a new password (wrong length, or confirmation mismatch) and when it shows the server's result message. Toast duration only accepts the framework's short/long constants, so this value is not three seconds as it seems to mean, and it probably just shows as a short toast. Users may miss these messages, especially the longer Korean validation texts. Every message on this screen should be shown with the standard long duration. Other fragments use the same pattern and should match.

In FMPwChange, the password validation method shows three toasts: new password length outside 6–8, confirmation length outside 6–8, and the two values not matching. The result handler shows the server's `msg` on success, just before it pops the fragment, and again on failure. All five calls pass the literal 3000 to `Toast.makeText`. That argument is documented as `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. The author clearly meant "about three seconds", but an arbitrary int is not read as a time span and probably falls back to the short delay. Lint also flags it.

The fix is to pass `Toast.LENGTH_LONG` at each call site. It is the closest documented match to the intent, and it is what the neighbouring fragments are being moved to as well: FMPwFind, FMProfile, FMDiscard, FMReview, FMTabCourseList and others. I could write a custom timed toast or a helper, but that adds machinery for no real gain. Swapping the constant keeps each call's behaviour the same apart from how long it stays up. The field clearing with `setText("")`, the `isCheck` result, and the Prefs update before the success toast all stay as they are.

Edge cases are few. The success toast is shown before `popBackStack`, so the long toast still outlives the fragment, because it is tied to `MainActivity.mContext`. The same literal probably turns up in more files, so I will search the project for the `3000).show()` pattern and change them all. A test, or at least a lint check, should confirm that no `makeText` call passes a value other than the two constants. A small UI test could then check the mismatch path: both fields are cleared, the toast shows, and `isCheck` stays false.